The scan box view can fail when it is removed from the window and attached again, for example when a fragment or screen holding the scanner is reused. After reattachment its corner and scan-line images may already be recycled, and drawing them can crash. The view should survive a detach/reattach cycle: when it comes back on screen it should draw its four corners and the moving scan line normally, with no crash, and without callers having to rebuild the view.

In XGScanBoxView the four corner bitmaps (leftUpCornerBitmap, rightUpCornerBitmap, leftLowerCornerBitmap, rightLowerCornerBitmap) and scanLineBitmap are decoded once with BitmapFactory.decodeResource at construction and held in val properties. Nothing in the class as it stands can ever replace them. My guess is that they are recycled when the view detaches, either in this class or in IScanBoxView, and I still need to confirm exactly where. If that is the case, a view that gets reattached keeps pointing at dead bitmaps, and the next draw fails.

I could stop recycling, but that gives up the memory release on detach that the recycling is presumably there for. I could also decode lazily inside the draw path, but that puts an isRecycled check on a per-frame code path that also drives animation. A cleaner choice is to turn the properties into var and override onAttachedToWindow, calling super first and then re-decoding all five bitmaps from the same drawable resources if they are no longer usable. On first attach the initially decoded bitmaps are still live, so nothing extra is decoded. I test only leftUpCornerBitmap.isRecycled as the signal. That relies on all five being recycled together. If some other code recycles just one of them, this check would miss it, so I need to confirm that the release logic treats them as a group.

Anything else that caches values derived from these bitmaps, such as the scan line's pixel height mentioned in the comment, needs a look too, though the resource is the same, so the dimensions should not change. A test should attach the view, detach it, reattach it, and then force a draw. It should check that no recycled-bitmap exception is thrown and that all five bitmaps are non-recycled afterwards.